The point list fragment calls its fragment, adapter and view holder through short names like l(), c(), d(), e() and j(). It is unclear what each one does, so the swipe-delete, move-to-category and tap handling are hard to check or change. The same names appear in the route and track list fragments and the shared base list. The point list should use the standard support library calls with their documented names, so it reads clearly, keeps working as now, and matches the sibling lists.

Right now confirmDelete opens the spot editor with l() and refreshes the row with adapter.c(position). Moving a spot to another category and deleting it both take the item out of items and then call adapter.d(position). The holder's onClick reads its position through e(), and onCreateViewHolder inflates with LayoutInflater.from(j()). From the way each one is used, I read them as getActivity(), notifyItemChanged, notifyItemRemoved, getAdapterPosition() and getContext(). I'll use those names directly instead of wrapping the short ones in helpers. A wrapper would keep the unclear names alive, and RouteListFragment, TrackListFragment and BaseListFragment need the same replacement so all the list screens stay consistent.

The behaviour has to stay the same. items is still changed before the adapter is notified, so the count the adapter reads matches. onClick still calls touchCallback.resetSwipe() first and returns early on RecyclerView.NO_POSITION. Listener callbacks are still null-checked. A test should check three things. Deleting or recategorising a spot drops it from items and reports a removal at that exact position. Confirming in the editor reports a change at that position and then calls onSpotRemoved. A tap that arrives when the holder has no adapter position does nothing apart from closing the open swipe. Other places that still use these short names probably need the same change.